The subscription checks in the billing utility treat any account on a paid tier as a Google Play subscriber. Accounts that hold a paid tier without actually paying get misclassified. These checks should only count users who are really paying, so subscription-related behaviour reflects real billing status.

Today `isUserRecurringSubscription` and `isUserBilledViaGooglePlay` both start from `mAccount.info().isPaidUser()`. The first then requires a recurring subscription and billing support. The second requires billing support, plus the Android operator check when `autoRenew` is set. "Paid user" probably describes the account's tier rather than whether money is changing hands. So an account with a paid level granted some other way passes the first gate. The app can then believe the account has a Google Play subscription it does not have.

I will swap that first condition in both methods for the account info's `isPayingUser()`. The rest of each expression stays as it is. I am not adding a local check on top of `isPaidUser`. The account info object should own the meaning of "paying", and other callers can share it. I still need to confirm `isPayingUser` exists on the info type with the intended meaning. I also want to look for other billing callers that still use `isPaidUser` for the same question. Tests should cover an account that is on a paid tier but not paying: both methods should return false for it. A paying account with a recurring subscription and billing support should still return true.